On the dashboard search screen, the stone-ID and certificate-number search buttons do nothing when tapped. Tapping search after entering a stone ID should open that stone's detail screen. Tapping search after entering a certificate number should run the same search the main search screen runs. Until then, users cannot search from the dashboard.

Right now DashboardSearchFragment inflates its layout, calls setHasOptionsMenu(true) and binds the views with ButterKnife, and nothing more. btnStoneSearch and btnCertiSearch never get click listeners, so the buttons are dead. The fragment also overrides a method called k0 that only calls super. The intent of that name is unclear. The matching override in SearchFragment is being changed to the real framework call, onDestroyView, and SearchActivity's calls are being changed to the real framework calls too, so I am making this override onDestroyView too.

The listeners have to be set after ButterKnife.bind, because the fields are still null before that call. For a stone ID I will reuse the GetStones task with the activity and the entered text. For a certificate number I do not want to duplicate the request code. Instead I will call the host's searchFragment and start its inner GetSearchResult. That depends on the host being a SearchActivity whose searchFragment is already set, and I should check that. SearchFragment's own buttons strip spaces and skip empty input before searching. Here the raw text goes straight through, so empty input probably still sends a request. A test should confirm that each button starts the right task with the entered text.